The view binding classes declare the parent of `inflate(inflater, parent, attachToParent)` as non-null. Callers routinely pass null when they don't attach, and Kotlin or lint then reject it. The parent should be declared nullable, matching what `LayoutInflater.inflate` itself accepts.

`FragmentFfpListBinding.inflate` takes a `ViewGroup parent` marked `@NonNull`. The method hands it straight to `inflater.inflate(R.layout.fragment_ffp_list, parent, false)`, which tolerates null. It only calls `parent.addView(root)` when `attachToParent` is true. So the annotation is stricter than the code needs. It forces callers who inflate without a container to cast or suppress warnings, or Kotlin callers to invent a parent. I'll mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. That matches the platform contract better than adding a separate overload.

The edge case is attachToParent true with a null parent. That still dereferences null in `parent.addView(root)`. The annotation doesn't fix that; it just documents that null is acceptable in the non-attaching case. The same signature appears in `FragmentAuthBinding`, `FragmentBookingsBinding`, `FragmentAddFfpBinding`, `FragmentDiscoveryBinding` and probably the remaining binding classes, so they all need the same change for consistency. A test should confirm that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view.